The shared Rx helper that unwraps server responses and turns error codes into failures is exposed as `RxUtil.hanResult()`. The name is a truncated spelling of "handle result". It reads as a typo and is easy to mistype or miss when searching the codebase. The helper is used in nearly every presenter. The request is to give it the properly spelled name `handResult()` and to update every caller, so the project builds and behaves exactly as before.

Every presenter I touch follows the same chain. It takes a module call such as `MainModel.getIconClassify`, `PersonModule.getUserInfo` or `TeamModule.userFans`, composes `RxUtil.observableIO2Main(getView())`, then composes `RxUtil.hanResult()`, and subscribes with a `ProgressObserver`. In `CustomHomeFragmentPresenter` there are four such chains: `getIconClassify`, `getUserInfo`, `getAdvert` and `getIconpage`. The many other presenters each have one. The name is the only problem. I'm not changing what the transformer does, only what it is called.

I'm renaming rather than adding an alias next to the old method. Keeping `hanResult` around would leave two names for one behaviour, and the misspelling would creep back in through copy-paste. The method is probably defined in `RxUtil` itself, so I need to rename it there. Then I update every call site in the same change, because any caller I miss stops compiling. I should search the whole project, including any modules beyond these presenters, for `hanResult`. A plain text search is enough, since the identifier is distinctive. I'll also check for any subclass or wrapper that overrides or reflects on the method name, though that seems unlikely for a static helper.

Nothing else in the chains changes. The observer types, the `isShow` flags and the "加载中..." messages stay as they are. A successful build is the main check that nothing was missed. If tests exist around `RxUtil`, I should point them at `handResult()` and have them confirm that a success response still reaches `onSuccess` and an error code still reaches the error path.